The checkout jobs test sends a new address with a basket the shop does not know, then retries with a good one. Now that the review step sets the first shipping rate itself when it opens, the helper returns before the review has settled. Its review screen also stays alive and keeps following the shipping events of later runs. Each run should end with the review ready and nothing left over to disturb the runs after it.

Today `sendAndRetry` opens `CommonCheckoutActivity` through `CheckoutTest.open`, which gives me only the activity. It waits until the step becomes a `CommonReviewFragment` and then returns. The review fragment now works on its own as it opens: with a session shipping address it disables `completeButton` and runs `ReviewDialogRunnable` to put a shipping rate on the checkout. So the review appearing no longer means it is done. I need to wait until it is a review and its complete button is enabled again. Otherwise the helper returns while that update is still running, and later assertions race with it.

The second problem is lifetime. Nothing tears down the activity, so its review probably stays subscribed and reacts to the shipping events that the next run of the helper triggers. To fix that I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once the review has settled, I call `destroy()` on it. A plain `finish()` would not reliably detach the fragment, and `open` hands back no controller. A test should pin down that calling the helper more than once behaves the same each time, with each review ending enabled.